The text-field form binding keeps the view model it is given in a field of its own rather than in the field its base search binding already provides. The base class's reference therefore stays empty, so anything that reads the model through the base class probably sees nothing even after a model is set. Store the model once, in the shared field, so the base class and this binding see the same model. Typed password and fourth-field text must still reach whatever model is current.

Today the setter registers the incoming model in observation slot 8, stores it in `searchModel2`, and sets the 0x100 dirty bit so every field refreshes on the next pass. `executeBindings` and the two `InverseBindingListener`s for `nameEdit` and `codeEdit` all read `searchModel2`. The listeners read the field each time the text changes, so a model set after the watchers are installed is still picked up. The base `SearchBinding` probably declares its own `searchModel` field that this class never assigns. That split is the problem: the model lives in a second field that only this subclass knows about.

My fix is to store the model in the inherited `searchModel` and read it from there everywhere. I am not adding a getter override to paper over the mismatch, because that would leave two fields that can drift apart. One catch is naming. Each read site declares a local `AccountViewModel searchModel`, and inside the anonymous listeners a bare `searchModel` in that local's own initializer would refer to the local itself, not the field. So I qualify the reads as `TextFieldFormBinding.this.searchModel`. I still need to confirm that the base field's declared type accepts an `AccountViewModel` and is visible to this subclass. After that I can delete the `searchModel2` declaration and look for any other references to it in the project.

The behaviour should otherwise stay the same. With no model, or with a model whose `getPassword()` or `getFourthText()` returns null, typed text is dropped. A test should set a model and check that the base class's field or accessor returns it. It should then type into `nameEdit` and `codeEdit` and check that the password and fourth-text observables update. It should also set a model after the watchers exist and check that the new model receives the text.